The profit presenter's query uses misleading names: its stored fields and setQuery parameters are called endDate, startDate, includeCoupon and oilTypeId. These have nothing to do with a profit calculation. They also don't match the use case or the repository call they feed. Anyone reading or calling setQuery can easily pass values in the wrong slot. The names should describe what each value really is. Behaviour and argument order must stay exactly as they are.

Today setQuery stores four values in fields and then calls loadProfit. loadProfit reads those fields at call time, which per its doc comment is what makes reload repeat the latest query. It passes endDate to setProductCode, startDate to setTerm, the boxed includeCoupon to setAutoRenew and oilTypeId to setAmount. The use case then calls repository.profitCalculation with those four in that order. Nothing is broken at runtime. The problem is only naming: endDate ends up as a product code, and the presenter, the use case fields and the repository arguments each use different vocabulary.

I'll rename the presenter fields and setQuery parameters to match the repository argument order. I'll rename the use case's private fields the same way. I'll keep the public setter and getter names on the use case so the presenter and any other callers don't need to change. The risk is positional: the first setQuery argument must still reach the first repository argument, and so on. Callers of setQuery pass values by position, so they compile unchanged, though they're probably worth a look to confirm what they mean by each value. The Boolean stays boxed and may be null; that null must still reach the repository unchanged. A test should call setQuery with four distinct values and a null Boolean. It should check that profitCalculation receives them in the same order, and that a reload reuses the most recent values.